When a project is rebuilt from its QR code text, the line right after each engineer, contractor or delivery address block is lost. If that line is a position or the block end, data goes missing or the import fails with "Invalid end of project code block". Also, asking a project with no stored addresses for an address throws instead of returning null. Imports should restore the full project.

The project parser reads one line per token from a StringTokenizer and switches on the first character. For the address blocks (the engineer case, ':' for the contractor, ';' for the delivery address), the AAddress parses its own lines from the same tokenizer. Its parseCode returns the token that ended the block, which is the first line that is not part of the address. The code assigns that to token and then breaks. The next loop pass calls nextToken() again, so the returned line is never dispatched. Since the project code now writes addresses followed by positions and the block end, the dropped line is often the one that matters.

I keep token across passes. The loop runs while a token is pending or the tokenizer has more, and it only pulls a new line when none is pending. The address cases continue with the returned token, and every other case that does not return clears token after the switch. If parseCode returns null, the loop simply reads on. I prefer this over pushing the token back into the tokenizer, which StringTokenizer cannot do.

getAddress has a related problem: addressMap is only created when the first contractor or delivery block arrives, so asking for an address before that dereferences null. It should return null in that case, as its comment already says.

Tests should cover three things. First, an address block directly followed by a position and by the block end, where both must be parsed. Second, two address blocks in a row. Third, getAddress on a project with no addresses.